The Anchor class no longer lines up with the reworked helper, logging and settings APIs it depends on, so it does not build. It needs to use the current entry points, while keeping release and view attachment working as before: old ad views cleared from the parent, the render state closed, and the log call still made.

Right now Anchor calls ContextHelper.findLifecycleOwner to resolve a LifecycleOwner from its context. It passes SettingsHolder.DEFAULT as the first argument to AppLogger.log in release(). It also calls RequestHelper.detachChildren in two places: on the parent in release(), and on parentView before reparenting a view. The helpers are being reorganised. RequestHelper, for example, is moving from AdData to an Action enum and reading its URL checks straight from RequestConfig. So these call sites have to follow the new names: ContextHelper.LifecycleOwner, RequestHelper.removeAdViews, and the SettingsHolder object itself as the log argument. I am only renaming and retargeting calls, not changing behaviour, so the encoded message arguments stay exactly as they are.

I still need to confirm a few things. removeAdViews should clear the parent the same way detachChildren did. The AppLogger.log overload that takes the SettingsHolder object should resolve to the intended tag. ContextHelper.LifecycleOwner should still return null when nothing is found. A test should check two things. First, release() empties the parent, closes renderState and nulls it. Second, attaching into a parent that already holds ad views removes them first, and a missing parent still throws.